In the instrument discovery code, the map passed to the calibrator, DMM and function generator is named `ser`, which suggests serial ports only and hides its purpose. The variable should be renamed so its name says it is one map shared across all three instruments, making the discovery order easier to follow.

Right now the method that builds the list of discovery runnables creates one HashMap of String to Map, names it `ser`, and passes it in turn to discoverDevices on getCalibrator(), getDmm() and getArb(). The comment above it already explains that a single shared map goes to all three instruments in that order. The name `ser` fights that comment: it reads like "serial" and hints that the map holds only serial-port details, when its real role is shared state across the discovery calls. I could rewrite the comment or add type wrappers instead, but renaming the local to `shared` is enough to make the code agree with the comment. Nothing else changes.

The variable is local to this method, so the rename touches only its declaration and its three uses. There is no change in behaviour, and the order of the calls stays calibrator, DMM, then function generator. No new test is needed. Existing discovery tests, if there are any, should still pass unchanged.